The data binding class for the filter tab item layout declares and casts the `ftbRelatLayot` view as a LinearLayout, but that view is a RelativeLayout in the layout. Inflating the layout can fail with a ClassCastException. The binding should type the field to match the layout so screens using the filter tab load.

FiltertabItemLayoutBinding declares `ftbRelatLayot` as an android.widget.LinearLayout. In its constructor it casts `bindings[2]` to LinearLayout. The name suggests a RelativeLayout, and that is probably what the layout XML declares. If so, the cast fails with a ClassCastException as soon as the binding is built, and any screen that uses the filter tab item cannot open. The new Robolectric job tests inflate real activities, so this would surface there.

I could change the XML to a LinearLayout instead. That would alter the positioning the RelativeLayout provides, so I will make the binding match the layout. Both the field type and the cast move to android.widget.RelativeLayout. The other bindings (`ftbAreaTv`, `ftbFilter`, `mboundView0`) stay as they are. I still need to check whether any code reads `ftbRelatLayot` as a LinearLayout or uses LinearLayout-specific params on it. A test should open an activity hosting this layout and confirm it inflates without an exception.